The TV list adapter is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, paramView, localTvViewHolder and str. The tip view's visibility and text colour are set with bare numbers instead of the Android constants. Boxing calls such as Integer.valueOf and explicit Object arrays add clutter. We want this class to read like ordinary Android adapter code, the same as the other adapters and panels being cleaned up now. Row layout, thumbnail loading, picture choice and tip text must behave exactly as before.

Right now getView in TvListAdapter inflates the row layout when no view is recycled and builds a TvViewHolder. It looks up the thumbnail, title, tip and category views and makes the tip view visible by passing 0. It then reads the JSON object at the row's position from activity.items and sets the title from "tv_name". The category comes from get("tv_cont_cats").toString(). For the picture it uses "ver_big_pic" unless typeIndex is 4, and falls back to "video_big_pic" when that is empty. It tags the thumbnail with the position, clears the old bitmap and asks scrollHelper.loadDrawable for a cached drawable. Last, it colours the tip with -16777216 and sets the trimmed "tip" text. The logic is fine. The trouble is that almost none of it can be read at a glance.

The fix is a pure readability pass. I'll rename the constructor argument to activity, the adapter arguments to position, convertView and parent, and the locals to holder, item, pictureUrl, drawable and e. That matches the names the refreshed PlaylistAdapter already uses, so the adapters stay consistent. The literal 0 in setVisibility becomes View.VISIBLE, which is the same value. The literal -16777216 becomes Color.BLACK, which is 0xFF000000, so this file needs an import of android.graphics.Color. SearchResultAdapter and PlaylistAdapter get the same constant swaps, and so do the visibility calls elsewhere.

I'm deliberately leaving the layout and view ids (2130903062, 2131427384 and so on) as numbers. Swapping them for R references is tempting, but I haven't verified that each number maps to the name I would give it. A wrong guess would silently bind the wrong view. That belongs in its own checked change. The System.out.println debug line stays too. I'm only dropping the explicit Object array and Integer.valueOf, since varargs and autoboxing give the same string.

The edge cases are mostly about autoboxing. holder.thumbnail.setTag(position) still stores an Integer, so TvThumbnailCallback still compares the same type when it matches replies to rows. loadDrawable(position, ...) also receives a boxed Integer, as before. Its parameter type is probably Object or Integer, and I need to check that the call still resolves to the same overload. The typeIndex == 4 branch keeps pictureUrl null, so it still falls through to video_big_pic. Because of that null, TextUtils.isEmpty stays the right check instead of a plain isEmpty call. The catch block still swallows any exception and prints the trace, so a bad row shows a blank or partial view as before.

Renaming the parameter activity inside the constructor shadows the field. this.activity = activity keeps the assignment correct, and everywhere else the code already writes this.activity. No caller depends on parameter names, so nothing outside the class needs to change for the renames.

There is no behaviour to pin down beyond what exists today. A useful regression test binds a few JSON rows with typeIndex set to 4 and to some other value. It should check the chosen picture URL, that the thumbnail tag is an Integer equal to the position, that the tip is visible, black and trimmed, and that a recycled convertView is returned with its holder reused.